Several GameScreen methods have names that do not match what they do. moveTo runs a script cell, startAction fails a quest, unlockUnit and completeUnit accept and hand in quests, and more are like this. The wanted outcome is names that say what each method does, with comments and tests updated to match, so readers stop being misled.

The Cell class comment says GameScreen.moveTo runs the cell, and the status field comment says moveTo turns 1 into 2 and 3 into 0. Both describe script execution, not movement. The EventQueue loop calls handler.moveTo on due items, and its comment about setTimer writing the current slot names moveTo as well. I am renaming it to runScriptCell because that says what it does.

The same pass renames the quest helpers to acceptQuest, completeQuest and failQuest. The per-frame helpers become tickQuestTimer, tickCooldowns, updateActors and tickStatuses, and the paint calls and canMove get matching names. In this file only the comments change, and no code line does. EventQueue's calls and QuestTest's calls have to be renamed in the same step, or they will not compile. Any other caller still needs a search. Behaviour should stay the same, so the existing QuestTest assertions on status, slots and money should pass unchanged under the new names.